When fetching invoices by bill IDs, passing a seller group ID always overwrites the caller's user context with that group. A logged-in user who already belongs to a group gets their own group replaced. The seller group should only fill in when the caller has no group.

Right now, in the get-invoice-by-bill-ids handler, any non-null, non-zero `getSellerGroupId()` makes a new `UserInfo` carrying only that group ID and puts it into `userInfoHolder`. Nothing checks who the current user is. An authenticated caller with a real group therefore loses their own context, and whatever runs after this works under the seller's group instead. The override was meant as a fallback for callers that have no group context, so it should only apply in that case.

I'll read the current group first. `userInfoHolder.get()` may return null, or a `UserInfo` whose group is null, so I'll wrap it in `Optional` and treat both as 0. The seller group then applies only when that value is 0. I'll keep the existing checks on the request field as they are. A test should cover three cases: a user with a group keeps it even when a seller group is passed; a missing user or a zero group gets the seller group; and a seller group of null or 0 changes nothing.